Mesh2 still builds against the old graphics mesh class. It uses the old normal-packing call and the old per-vertex size field. The scene code has moved to a shared mesh type under com.selnorex.scene. Mesh2 needs to compile and fill buffers against that type so that ASE imports and scene save/load keep working.

Mesh2 imports com.dalmeren.graphics.Mesh. Its packNormals normalizes each normal and stores it through Vector3.packNormal. When it fills the buffer, each vertex writes 5 floats (position xyz, texCoord1 xy), then skips the rest of the stride with meshBuf.vertexSize - 5. The scene now uses com.selnorex.scene.Mesh, which names its stride floatsPerVertex, and the tests index vertexFloats with it. The math helper to call is Vector3.pack. So I point the import at the new package, call Vector3.pack, and use floatsPerVertex in the stride skip and in the comment.

I keep the layout logic as it is. The 5-float write and the masked setPackedValuesMasked call stay unchanged, so only the names move, not the behaviour. I still need to check whether other Mesh2 code touches old-Mesh members. A test should confirm that vertex 1 starts at floatsPerVertex floats: with a stride of 8 that is float 8. It should also check that positions land at the stride offsets the import test already asserts.